Several restart-lambda and action-wrapper classes store an int field named `classId` that only picks which composable or branch to run, such as ItemText versus realNameVerifiedDialog versus actionButton. It identifies no class, so readers misread it. The field should have a name that says what it does, used the same way in every such class.

In FaceVerifyNavLambda, the constructor's last argument goes into `classId`, and `invoke` reads it to choose between ItemText (0), realNameVerifiedDialog (1) and actionButton (anything else). The value is a branch selector and has nothing to do with class identity. The same field and the same misleading name appear in FaceVerifyScreenLambda, ExerciseScreenLambda, CompletionRateScreenLambda, ExerciseTextLambda, ActionWrapper, TestModuleAction and HomeModuleClickAction, and probably in other files too. I am renaming it to `selector` everywhere so the name is consistent.

This is a rename only. The constructor argument order stays as it is, including the quirk that the changed mask comes before the selector, and so does every branch. The doc comments that mention classId need updating too. The field is public, so any outside reader of `classId` still needs a search before I finish. A test should confirm that 0, 1 and other values still dispatch to the same composables.